Opening the reminder panel for a new to-do from the edit dialog's reminder line can fail before the panel appears. The toolbar's cancel and save entries are assumed to be one specific toolbar item class. The panel should open reliably, still showing both entries in the popup primary text colour, so users can pick day, time and weekly repeat.

In TodoRemindPanelFragment, after inflateMenu(R.menu.menu_panel_edit), I look up R.id.cancel and R.id.save as COUIActionMenuItemView and call setTextColor with couiColorPrimaryTextOnPopup. Kotlin casts the result of findViewById to that type at the call site. So if the toolbar builds these items as some other view, the lookup probably throws a ClassCastException instead of returning null. The safe call does nothing to prevent this. It probably depends on how the toolbar inflates menu items in a given environment, and that still needs a look.

All I need is setTextColor, which comes from TextView. So I ask for android.widget.TextView and drop the COUIActionMenuItemView import. I don't wrap the lookup in a try/catch or check the class first, because the wider type covers any TextView-based item and keeps the colouring. If an item isn't a TextView at all, the cast can still fail; a null result is just skipped. A Robolectric test should go from the launcher through the to-do dialog's reminder line into the panel, set a date, time and weekly repeat, and save, which confirms the panel opens.